The app-start test that renders the start page, prints its view tree and captures a bitmap no longer works now that app data loads in the background. Idling the main looper once does not wait for the data, so the test sees an unfilled page. Printing the tree can also crash on views whose ids were set in code. The test should wait for the real content and print every visible view.

Right now `start()` builds `StartPage`, calls `ShadowLooper.idleMainLooper()` once, then prints and draws the decor view. That assumed the data was ready after one idle. Now the data loads off the main thread, and the page is only filled once the result is posted back. A single idle can run before that post arrives, leaving the splash up. I'll poll instead. While `page.splashHelper.waiting` is true, I sleep 5 ms and idle the looper again, capped at 2000 rounds so a broken load can't hang the test. The offers test setup gets the same loop. I prefer polling that state over some fixed delay, because the test then reacts as soon as the page is really ready.

Since the filled page is now printed, `print` may meet views whose ids were generated in code. `getResourceEntryName` throws a RuntimeException for those. I'll catch that and print no id rather than fail the dump. Note that if the loop hits its cap, the test goes on with whatever the page shows.